The map controller interface carries two marker methods, one that marks a pickup point at a coordinate and one that shows a titled marker at the driver's position. Both are probably dead or superseded now. They enlarge the map contract that every implementation has to fulfil. The map API should be trimmed so it offers only what the app actually uses.

Right now RideMapController implements showPickupPoint, which clears the extra marker and adds one with the ic_map_pickup icon at the given latitude and longitude. It also implements showTitledMarker. That method takes its position from driverMarker, falls back to getLastLocation, and returns false if it has neither. It can scale a drawable icon when iconSize is positive, replaces the extra marker, opens its info window, and returns whether the marker was added. Both methods put their marker in the shared extraMarker slot. I am dropping them from the MapController interface and from this implementation together. Keeping either one in only one place would break compilation.

I keep clearExtraMarker and the extraMarker field, because other code probably still uses them. I still need to check whether anything else writes to extraMarker. Callers of the two removed methods, other implementations and fakes, and any now-unused imports such as Bitmap, BitmapDescriptorFactory, and drawableResToBitmap have to be found and updated or removed. The build compiling is the main check. The existing tests for clearExtraMarker and zoom behaviour should still pass.